Several Robolectric test classes each repeat the same steps to sign in the seed store account. These are: save the phone, password and "issh" flag, start SplashActivity, and wait for MainBussActivity. The copies can drift apart, and each new store-side test adds another. The store sign-in should live in the shared test base so every test uses the same path.

Today the counter-payment test starts its test with the full store sign-in. It saves "phone" as 13900139000, "password" as 888888 and "issh" through SPUtils, sets up SplashActivity, and waits for MainBussActivity. After that it clears AppStore.storeId and opens CashierActivity. The same block also appears in BusinessModeTest (as a private helper), in MerchantScreensTest and in BusinessFiguresTest's @Before. BusinessFiguresTest also keeps a private date-picking helper that other tests will likely want.

I'm moving store sign-in, and the date picker, into AppTestBase as protected helpers. A small shared fixture class would also work, but the base class already holds the shared waiting helpers, so the base class is the natural home. Here the body becomes a single call to signInStore(). The SPUtils and SplashActivity imports go away. The MainBussActivity import stays, though the waitForStart call that used it now lives in the base helper. The base helper writes "issh" first, but all three keys are saved before the splash starts, so the order does not matter. The test itself should still take the amount by QR code and by a scanned pay code exactly as before, with AppStore.storeId still cleared right after sign-in.